In UserProfile, the ElementHandler callback parameters have misleading names. In setText the element name is called `content`. In createChild and addChild it is `id`, and setAttribute uses `attribute` and `key`. A reader could easily take `content` for the text value, or think `id` is an identifier attribute. The parameters should be named for what they actually receive, so the handler's logic can be read without guessing. Behaviour must not change.

UserProfile implements ElementHandler as a flat reader. createChild always returns null, addChild does nothing, and setText compares its first argument, case-insensitively, against FIRSTNAME, LASTNAME, EMAIL, COUNTRY, ZIP, BELMETIX and TOKEN. On a match it stores the second argument in the matching field, and for BELMETIX it runs it through Boolean.parseBoolean. That first argument is clearly the element's name. Yet it is called `content`, which sits right next to `text` and reads like the payload. The `id` in createChild and addChild and the `attribute`/`key` pair in setAttribute are equally unclear. In setAttribute the first argument is probably the owning node's name and the second the attribute's name, but I should confirm that against the interface and its caller before I settle on the names.

I'll use `nodeName` consistently for the element name in all four methods, and `name` for the attribute name in setAttribute. Java parameter names are not part of the override signature, so neither the interface nor any caller has to change. Other ElementHandler implementations probably use names just as unclear, but this task is only about this class. The comparison strings, the branch order and the empty bodies stay exactly as they are. A test can pin that down: feed setText each tag in mixed case and check the fields, confirm that an unknown tag changes nothing, and confirm that createChild still returns null.